When the script analyzer runs in quiet mode, it still raises the "missing return" check for scripts with output arguments whose last instruction does not exit. Quiet analysis should not produce that diagnostic. Normal analysis should keep reporting it as it does today.

Right now the analyzer computes needs_return from the script's output arguments. It is true when there is at least one output and the script is neither a ty_factory_creator_script nor a ty_check_script. If needs_return holds and states.getLast_instruction_exits_script() is not true, it picks the last instruction (or w.instruction() when the list is empty) and the first output, probably to report a missing-return problem. That branch ignores the quiet setting that this method apparently has in scope. So a quiet pass still reports, or at least prepares, the error.

The smallest fix is to put !quiet first in that condition. Then the list walk and the output lookup are skipped as well as the report. I'd rather do that than add a quiet check inside the reporting code: block(i_instructions) and the exit-state tracking stay exactly as they are, and only the missing-return branch is gated. A test should cover a script with an output and no exiting last instruction. It should get no missing-return diagnostic when quiet and still get one when not quiet.